The scan screen's launch helpers name their Intent variable `activity`, so readers take it for an Activity. Separately, the second argument of `showScanResult` is called `pCount` even though it carries a type, not a count. Both names mislead anyone reading or changing the scan flow. The code should read clearly, with no change in behaviour.

Two launch helpers build an Intent for MipcaActivityCapture and store it in a local called `activity`. `startForResult` puts the "is_for_result" and "scanType" extras on it and starts it with request code 6. `start` simply launches it. Every time I read `activity.putExtra` my eye stops, because the object is an Intent, not an Activity. Renaming the local to `intent` in both helpers fixes that. The extra keys, the request code of 6 that callers match in onActivityResult, and the comment about it all stay exactly as they are.

In `showScanResult`, the int argument is named `pCount`, but it is really a scan type. The method body never reads it. It only opens ScanResultMsgActivity with R.string.scan and the result, then finishes. So renaming it to `pType` is purely cosmetic here. I should probably check the declaration in the interface this method overrides so the names match there too. Neither rename is visible outside the method, so callers need no changes and nothing new needs testing. A quick check that launching for a result still returns request code 6 is enough.